Several Robolectric test classes each repeat the same steps: signing in and opening the profile until it has loaded, and saving an add-sport screen and handing its result back to the profile. The copies have begun to drift apart. The tests should share a single version of each flow so they stay consistent.

Today the manual and GPS add-sport tests each sign in, launch ProfileActivity, and wait for tv_unit to end with "Mins". Each also has its own private save-and-return helper. That helper clicks btn_save, waits for the "Activity saved" toast and for finishing, checks RESULT_OK, feeds the result to the profile through receiveResult, and waits for tv_unit to change. ProfileActivityTest instead waits for a non-empty sport list. The leaderboard test waits for a team name. I'll move both flows into AppTestBase as static helpers. openProfile takes an email. saveAndReturn takes the profile and any add Activity, so the manual and GPS screens can share it.

Since the base class doesn't use JUnit asserts, I'll throw an AssertionError on a bad result code. The manual test keeps a thin wrapper that fills in the units first. The callers change their wait conditions to the "Mins" check. That check probably holds once loading is done, but each test's follow-up assertions still need to pass. After the change, the unused Intent and Activity imports come out.